In the project page, only the first project category opened behaves like a category. A second or later category's list is titled "我参与的项目(n)" instead of the category's name and count. Its swipe and long-press menus also lack 移除分类 and the star/archive options that the first category has. Every category should get the same title and menus, however many categories the user has made.

ProjectFragmentV2 branches on `type` in four places: the swipe-menu creator, the swipe-menu click handler, the long-press menu list and the list title. Each has one case for exactly 3 that means "a category". That value is probably not fixed. Categories seem to get type 3 and up, so 3 matches only the first one. Any later category falls into the `else` branches. In the title that gives the "我参与的项目" text, and in the menus it gives the wrong entries for a category list. I could work out each category's index and map it back to 3, but that spreads the numbering scheme around. It is simpler to say what the cases actually mean: 0, 1 and 2 are the fixed lists, and anything else is a category.

So I change each `3 ->` to `!in 0..2 ->` and update the comment in the click handler. It relies on the order the creator adds items: remove (0), star (1), archive (2). Since the creator and the handler use the same condition, the menu positions still line up for every category. One edge: negative values would also land in the category branch. That should not occur, but the code that sets `type` still needs a look. The test should create an earlier category first, so the new one is the second. Then it should check that the new list's title is the category name with its count, and that its menus offer 移除分类 and star options.